The feedback screen's theme content does not show up: ItemRenderer does not treat the FeedbackComposables theme's content kind as a captured-content pass-through, so its wrapped content is routed the wrong way. The feedback theme should render its content the same way the other themed surfaces do.

ItemRenderer's invoke dispatches on this.kind. For kinds 5, 15 and 16 it currently casts this.item to Function2 and invokes it with the composer and 0, treating it as a theme's captured content. The comment lists three owners, SuggestionScreensKt.showThemedSurface, FeedbackComposables2.G2PlusFeedbackApp and ScreenThemeKt.themedSurface, but the FeedbackComposables theme is missing. Its content probably arrives as kind 11 and falls through to some other branch instead of being invoked directly. Meanwhile 16 no longer belongs in this group, probably because the kind numbering was reassigned in the other files changing alongside this one.

I will make the pass-through condition cover 5, 11 and 15, and update the comment to name FeedbackComposables' theme. I could simply add 11 and keep 16, but I need to confirm that 16 is either unused now or is handled by its own branch. If anything still builds an ItemRenderer with kind 16 and expects this branch, it would break, so I will check every constructor call site. A test should confirm that kind 11 invokes the wrapped Function2 exactly once with (c, 0), and that kinds 5 and 15 still do the same.